The settings screen scaffold still takes and stores the old membership info object, while the rest of the settings and task UI now works from one shared user profile. The scaffold should accept that same profile so callers can pass one object all the way down.

ScaffoldContent keeps its constructor's first argument in the public `holder` field, typed as `account.MembershipInfo`. It probably hands that value on to the top-bar content. TopBarContent and SaveClickAction now take a `profile.UserProfile`, so a scaffold that still holds MembershipInfo can no longer pass its holder through. The home label code and task click handling are moving to UserProfile as well. I could keep MembershipInfo here and build a UserProfile from it at the boundary. That would add a mapping layer, and two models could drift apart, so I am changing the field and constructor type instead.

I will change the import, the `holder` field and the first constructor parameter. The parameter name `membershipInfo` and the order of all arguments stay the same, so callers only change the type they pass. Any code that builds ScaffoldContent still needs checking, so that it passes a UserProfile. A test should build the scaffold with a UserProfile and check that `holder` is that same instance.